The file tracker test keeps its listener alive with a final assertNotNull whose only job is to stop garbage collection. It reads like a real check and is easy to drop. The listener should stay reachable for the whole test, explicitly and robustly.

The tracker holds listeners weakly, so the test must keep a strong reference to its FileListener or the listener may be collected while the worker is still polling. Today that reference is a local variable in pollsChangesAndStopsOnShutdown. A trailing assertNotNull(listener) after the shutdown and join checks is what keeps it in use, and only its comment explains why. Anyone tidying the test could delete that pointless-looking assertion and end up with a test that fails only now and then, when a collection happens to run mid-test. The protection also depends on that last use staying at the very end of the method.

I'll make the listener a private field of the test class and document the reason on the field itself. JUnit runs each test method on its own instance, so the field stays reachable for the whole run. That lets me drop the dummy assertion. The anonymous class still captures the final events list, so nothing else in the test changes. The test should go on checking that changes are delivered and that shutdown stops the worker thread.